Fragment swaps into the main content container use a bare numeric resource ID instead of the generated resource reference. The literal breaks silently whenever resource IDs are regenerated, and it hides which container is meant. Transactions should refer to the content frame by its resource name.

In ActionClickListener, action 0 builds a stationMapFragment and commits a replace transaction against the hard-coded integer 2131296418. MainActivity uses the same literal for every one of its fragment swaps: summary, home, list, detail, fallback and settings. That number only matches the content frame as long as resource IDs are assigned the same way. Once layouts or IDs change, the value can point at a different view or at nothing, and the replace would fail or put the fragment in the wrong container. The fix is to use R.id.content_frame, which means importing ve.jmtsolutiontechnologyca.vepdv.R here.

I am not adding a new constant. The generated R class already holds this name and is the standard reference. Every caller has to switch, so I update MainActivity in the same pass. Other uses of the literal elsewhere in the project still need a search. The commit() semantics stay as they are. A test should check that action 0 puts the station map fragment inside the view whose ID is R.id.content_frame.